The floating navigation menu misbehaves when its nav data is missing or partial. If the left menu, or any link leading to it, is null, the menu still shows a phantom group. A group with no submenu shows one empty child row with no text. Separately, a null unselected background colour makes row rendering throw. Missing data should simply produce no groups and no children, and a missing background colour should be skipped, so incomplete configuration never crashes or shows blank rows.

Right now getGroupCount and getChildrenCount wrap the chain starting at mNavItems.getNavItems().getLeftMenu() in a try/catch. When any link is null, the catch returns 1. A fallback of 1 is worse than useless. For groups, the list then asks for group 0, and getGroupView reaches getLeftMenu() again without a guard. For children, getChildView renders a row whose text is never set. Returning 0 in both catches means the list asks for nothing it cannot build. I keep the try/catch rather than adding explicit null checks at each link. The catch already covers every link in the chain, and the only bug is the fallback value. The doc comments on both methods need rewriting so they describe the new behaviour rather than the old flaw.

In the view-styling code, the selected-item branch checks getSelectedItemBackgroundColor() for null before trimming. The else branch calls getBackgroundColor().trim() and then compares the result to null, which throws when the value is null and is meaningless otherwise. I make the else branch check the untrimmed getBackgroundColor() for null first, mirroring the selected branch, and then rely on isEmptyOrNull for blank strings. A colour string that Color.parseColor cannot parse would still throw, but I'm not touching that here. Tests should confirm that getGroupCount is 0 when mNavItems, getNavItems() or getLeftMenu() is null. They should confirm getChildrenCount is 0 for a group with a null submenu. They should also check that an unselected row renders without an exception when the background colour is null.